The statistics service no longer compiles against the analytics classes it uses. The tracker helper, the event builder, the monitor configuration, the Firebase parameter constants, the device-info and timestamp helpers, and the active-event reporter now have different member names and constructors, so the service still calls things that no longer exist. The service should build again and keep its behaviour: every logging call still queues an event of the same type with the same page, event name and arguments, and Firebase still gets the same bundle. This matters because nothing that depends on the app, including starting it under test, can run until then.

Right now the service reaches the tracker through AfAnalyticsHelper.INSTANCE and builds every event with TrackingEvent.TrackingEventBuilder, putting the arguments in eventContent and the debug switch in enable. initSdk fills a MonitorConfig.ConfigBuilder through taskMonitorEnabled, intervalConfigured, intervalMillis, maxCountConfigured, maxCount and maxStorageCount, builds MonitorConfig with a second null argument, and sets a ShareEventCallback on the builder. setCallback reads trackingEvent.eventContent, keys the bundle with StatisticsParams, and asks DeviceInfoUtil.getDeviceInfo and EventTimeUtils.now for the IMEI and the time. The collaborators have moved on: the helper exposes instance, the event builder is TrackingEvent.Builder with params and enabled, the built event carries paramNames, and the reporter is reached through ActiveEventReporterHolder.instance. The report task already builds its daily event with Builder, so that is the shape to match.

The cause is a rename in the classes around this one, not a change in what the service should do. So I want a name-for-name port that changes no event type, page name or event name. Type 2 for the SDK-success and logEventWithArgs events, 7 for the user id and tags, 4 for screens, 1 for page events, 6 for the debug switch and 3 for logEvent2 all stay. The uid for the active report now comes from getActiveEventRefer, the IMEI from getImsCardInfo, and the create time from DateFormatter2.currentTimestamp, which the helper already uses for its install-time default.

The monitor builder is the part to check most closely. Its fields now read enableStorage, enabled, periodMillis, debugMode, threadCount and storageRate, and MonitorConfig takes only the builder. I carry the 30-second period across as periodMillis, the count of 20 into threadCount, and the storage rate with its 0-gives-500 rule into storageRate. Whether enableStorage, enabled and debugMode mean what the old true flags meant still needs a look against the builder itself, and debugMode in particular should not quietly turn on something the old flags did not. The builder no longer takes a callback, so ShareEventCallback goes. The null check after new MonitorConfig can never fire, and I leave it alone.

The end of initSdk registered a PageExposureTracker with the Application and added an AppLifecycleListener to LifecycleDispatcher. Those registrations go. Probably page tracking now hangs off ActivityTracker, which the start-path test resets through its initialized flag so it registers with the new Application, but I need to confirm that nothing else relied on those two listeners. The comment about calling initSdk once per process stays, narrowed to the SessionManager listener that still gets added on each call.

Other things move with this. The helper's session field is now sessionStartTime, and the push message id is read through getPushService().getDeviceToken(), in the helper and in ActiveEventReporter alike. DeviceInfoUtil gains a cached carrier name for the helper. The report task reads its records from StatisticsDatabase. AppSession becomes public, and a test in its package logs a user in through it. Anything else still using the old names will fail to build, and the compiler finds those for me.

The first thing a test should pin down is that the app starts at all: a logged-in user who opens the launcher reaches MainActivity, which runs startup code on a real Application. Beyond that, it is worth checking that logEventWithArgs puts an event on AfAnalyticsHelper.instance.eventQueue with the given page, event name and params, and that setDebugEnabled carries the flag through enabled.